The billboard's mute-toggle plumbing is hard to follow. The object that tells an ad's elements to flip mute is called a generic "state holder". Its factory has an unclear numbered name. Its provider is named as if it held widget state. Each element calls the injected field something different: a mutation notifier, an ad mutation notifier, a widget state notifier. The names should say plainly that this carries mute toggles, and every injection site should use one consistent name.

Today `BillboardComponentImpl` builds a `DoubleCheck` provider, `widgetStateProvider`, around `AdStateHolderFactory2`. That factory wraps the shared `adStateNotifierProvider` and returns an `AdStateHolder`. The component injects this object into three places under three field names: `VideoElement.mutationNotifier`, `WebviewElement.adMutationNotifier` and `AdStateAware.widgetStateNotifier`. In every case the object only does one thing. It lets an element observe mute toggles for its `adId`. The video listener flips ExoPlayer volume, the webview forwards a `ToggleMuteAction`, and the speaker icon swaps. So the "state" and "mutation" wording is misleading about what actually flows through it.

I'm treating this as a pure rename, with no behaviour change. I could keep the holder and only align the field names, but the type name itself is the confusing part. So the type becomes `MuteToggleNotifier` and the factory becomes `MuteToggleNotifierFactory`. The provider becomes `muteToggleNotifierProvider`, and all three element fields become `muteToggleNotifier`. `MutationListener` turns into `MuteToggleListener` to match. The provider stays wrapped in `DoubleCheck` and still depends on `adStateNotifierProvider`, so the three elements keep receiving the same instance as before. The casts in each `inject` overload must switch to the new type, or they will fail at compile time rather than at runtime. The casts matter because `get()` returns `Object`.

Other references to the old names need a look before I'm done, such as other components, tests or keep rules. A test should confirm two things. First, all three injection targets get the same instance. Second, a mute toggle on one ad still reaches the video, webview and icon elements for that `adId`.